The share popups in the base module attach click handlers and log through single-letter library calls: the QMUI helper `h` from `com.qmuiteam.qmui.f` and the utilcode logger `g0.o`. These names carry no meaning, so no reader can tell what the code does. They also tie the popups to an internal package layout of each library that nothing documents. I want `CommonSharePopup` and its sibling popups to use each library's public, readable API, with no change in behaviour. Then the code can be maintained and library upgrades will not break it.

Today `CommonSharePopup` wires its close, save, WeChat and WeChat-moments buttons (`ivClose`, `llSave`, `llWechat`, `llWxCircle`) through `h { ... }`, which is imported from `com.qmuiteam.qmui.f`. It also logs the QR code URL with `g0.o(...)` from blankj utilcode. The click bodies stay as they are: close dismisses, save requests the storage permission, WeChat dismisses and calls `shareMiniByBitmap()`, and moments dismisses and then requests permission. So the problem is only in the names. Nobody can see from `h` that it is a click listener or from `g0.o` that it is a debug log, and both point into odd package paths that a library update could rename at any time.

The plan is to replace each with its public counterpart. `h` becomes `onClick` from `com.qmuiteam.qmui.kotlin`, and `g0.o` becomes `LogUtils.d`, which logs the same string. I could instead wrap everything in plain `setOnClickListener`. I choose `onClick` because the other popups that need the same fix can use it in the same way, and I expect it keeps whatever click behaviour the old helper gave. That expectation still needs checking against the QMUI source, since debounce semantics would matter for the permission flows. I also want to confirm that `LogUtils.d` and the old call write the log at the same level.

The same pattern appears in `LiveSharePopup`, `StallSharePopup`, `InviteActivityPopup`, `DynamicSharePopup` and `AddressTipPopup`, so I fix them together. In some of them the cryptic names go further: `P()`, `u` and `q()` become `addInnerContent`, `bottomPopupContainer` and `dismiss`, and the `SpanUtils` chains get their real method names. A test should check that each button still fires its handler once per tap. It should also check that the URL passed to the logger is the same string as before.